The old-shop tests find the goods search results by looking up the list id on the goods list screen. Each category page on that screen has a list with the same id, so the lookup can land on a category list instead of the search results. Then the add-goods flow and the search test check or click the wrong rows. The tests should always act on the search page's list. The spec dialog's size chips are also untested: switching to the other spec should change the selected label and the stock shown, and that should be covered. Unused imports in the test file should go as well.

Right now `addGoods` and the goods search test both call `g.findViewById(R.id.listview)` on the `GoodsListActivity`. That returns the first view in the tree with that id. The screen holds a switcher whose pages each carry a list under `R.id.listview`, with the search page as one of them. So the lookup probably returns a category fragment's list rather than the search results. The test then clicks row 0 of whatever it found, or asserts that it holds one entry. That passes or fails depending on fragment order and content, not on search behaviour.

The fix is to scope the lookup to the search page. The search page is the switcher's child at index 1. I can take `R.id.switcher`, get that child, and call `findViewById(R.id.listview)` inside it. Another option is to add a dedicated id for the search list in the layout. That would touch production code just for a test, and the switcher index is already the structure the screen uses to flip between pages. Putting the lookup in one static helper, `searchList`, means both call sites agree, and there is only one place to change if the layout moves. The comment on it should say why the plain id lookup isn't enough.

While I'm in the search test, I also want to cover the spec chips in the dialog. After clicking the 毛巾 result, the dialog already shows ￥15.50 and 库存：3. I'll check that `size_flow_layout` has exactly 2 chips. Clicking the second chip should make the title read 已选：灰色 and the stock read 库存：10. Then I click the first chip again before the stepping part. The existing check is that four presses of add cap `edit_num` at "3", and that depends on the first spec's stock of 3. Without switching back, the cap would be 10 and that assertion would be wrong. The edge case is that a chip switch must update both the title and the stock together, and the count cap must follow the chip that is selected now.

Last, the file imports `assertFalse`, `assertNull`, `Looper` and `Duration`, and the tests probably no longer use any of them. I'll drop them so the file compiles cleanly without warnings. The other goods and setting tests are being tidied in the same pass, but nothing in them needs to follow from this lookup change.